The boolean setters on UiConfigHztBuilder all take a parameter named just `b`. This affects checkbox default state, nav hidden/transparent, return-image hidden, background click return, logo hidden, checkbox hidden and privacy gravity left. In IDE hints, generated docs and parameter-name tooltips, callers see `b` and learn nothing about what the flag controls. The other setters in the class are more readable. These boolean setters should carry descriptive parameter names that match the field they set. Behaviour and the public method signatures callers rely on must stay exactly as they are.

Right now each of these builder setters takes a `boolean b` and writes it into the field of the same concept. Examples are `this.navHidden = b` and `this.privacyGravityLeft = b`, and each one returns `this` so calls chain. The logic is fine. The only problem is the name `b`. It carries no meaning when someone reads the method in isolation or sees a parameter hint at a call site like `setLogoHidden(true)`. Across eight setters that all look the same, a single letter also makes copy-paste mistakes easier to miss, because nothing ties the argument to the field.

I'll rename each parameter to exactly the field name it assigns: `checkboxDefaultState`, `navHidden`, `navTransparent`, `navReturnImgDrawableHidden`, `backgroundClickReturn`, `logoHidden`, `checkboxHidden` and `privacyGravityLeft`. Because the parameter then shadows the field, the assignment has to keep the explicit `this.` prefix. The existing code already writes `this.field = ...`, so the body only needs its right-hand side changed. I could have picked something like `hidden` or `enabled`, but matching the field name is the usual builder convention. It leaves no doubt about which field each value lands in.

Java parameter names are not part of a method's signature. Method names, types, return values and chaining stay the same, so callers elsewhere need no edits. The one trap in the rename is forgetting `this.` and ending up with a self-assignment that silently does nothing. I'll check each body to be sure the qualifier is on the left side. I'll only touch the boolean setters that use `b`; other setters in the class appear to follow their own naming already.

A test should check that each of these setters still stores the value it is given. Build with `true` and with `false` for each flag, then confirm that the resulting config reflects the value. That catches any accidental self-assignment. It should also confirm that each setter returns the same builder instance so chaining keeps working.